The equals methods in app.core's value classes, EntityData among them, compare fields through a project-local Objects2.areEqual helper. We want them all on the shared Kotlin runtime equality helper, so the codebase has one null-tolerant equality routine for every value type.

EntityData.equals compares entityUri, name and imageUri in turn with Objects2.areEqual. It returns false at the first mismatch and otherwise returns the result for imageUri. The class comment says equals and hashCode both cover all three fields. The fix changes only which helper is called. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which takes two objects and treats two nulls as equal and one null as unequal. I expect Objects2 behaves the same way, but I still need to check that in Objects2 itself. The ordering, the early returns and hashCode stay exactly as they are.

The same switch applies across the package: TabTitle, Props23, ContentRating, Result6 and others each need the import and the call swapped. NewResponseReceivedEvent is in a different state because its import section is not part of this work, so I have to check that the Intrinsics import is present there. Tests should check that equals still holds or fails per field, including when fields are null.